The location and geocoding callbacks decide success by comparing against raw numbers: error code 0 for location fixes and result code 1000 for geocode searches. Readers have to know what these magic values mean. The checks should state their meaning plainly, so the success conditions are self-explanatory and consistent across the app.

In the application's location listener, `onLocationChanged` ignores a null result. It logs the address and overwrites the static location fields only when `amapLocation.getErrorCode() == 0`. The literal 0 says nothing about meaning. The same bare comparison appears in `CheckWorkActivity`'s listener, and `HMHospitalDetailCtrl.onGeocodeSearched` compares `rCode` to a bare 1000. I want each check to name the success value it means. I'll use the SDK's own names: `AMapLocation.LOCATION_SUCCESS` for location results and `AMapException.CODE_AMAP_SUCCESS` for search results.

Using the SDK constants is better than defining local ones, because it ties the meaning to the library itself. Those constants should equal the current literals, but I still need to confirm that against the SDK version in use. If they match, behaviour doesn't change: the null guard stays, the non-success path still drops the result, and the geocode handler still needs a non-empty address list. The controller needs an import for `AMapException`. The comments that still cite "error code 0" and "1000" are still accurate, but could now point at the names. A test should confirm that a success code still updates state and that any other code leaves it untouched.